The divider bindings for the donation-updates and facility-selection lists are declared as RecyclerView.LayoutManager, even though the value provided is a horizontal divider item decoration. The types should say what the value actually is, so the lists receive a real ItemDecoration and the graph type-checks.

Right now ItemDecorationProvider is declared as a Factory of RecyclerView.LayoutManager. Its get() returns module.provideItemDecoration(contextProvider.get()) wrapped in Preconditions.checkNotNull. In DonationUpdatesModule, provideItemDecoration builds a HorizontalDividerItemDecoration through its Builder, yet the method also declares LayoutManager as its return type. A divider is not a layout manager, so the declared type is wrong. Everything downstream inherits that mismatch. DonationUpdatesView and CreateSelectFacilitiesView both need an ItemDecoration, and they can only get one through the wrongly typed binding.

The fix is to change the type in every place the binding flows: the module methods, both decoration factories, the list presenter and controller factories, and the Provider fields in both components. I am not adding a cast anywhere, because a cast would only hide the error. The null check and its message stay as they are. The component also calls DonationUpdatesActivityInjector with method names that need a look, probably as part of the same adjustment. Compilation itself is the main check. A small test should confirm that get() returns an ItemDecoration and throws NullPointerException when the module returns null.